The shared base class for ad network adapters only supports splash placements. Native, book native, rewarded video and interstitial placements have nothing in common to build on. Their network adapters cannot report load results, shows, clicks, rewards or closes back to the placement that started them. They also cannot read the app id, request time or screen direction the way splash adapters do. Every ad kind should run network adapters the same way, so that all formats report to their placement and get counted consistently. This should work whether an adapter is driven by a placement directly or by an API adapter.

Today the adapter base holds what a splash rotation needs. It keeps the ration, the LannoToCount, a private appID behind getAppID/setAppID, the book request width and height, a weak adslefeeCoreReference to whichever core made it, an adslefeeCoreListener, a request timer (startTimer with a time, shoutdownTimer) and a no-argument handle(). None of it speaks to native, book native, video or interstitial cores. Those cores get their adapters from LannoToAdapterFactory.getNetworkAdapter, and they hold them only as LannoToAdapter. For example, the video core calls setRibAdcout, setadslefeeCore, setAppID and later shoutdownTimer, clearCache and finish. So any reporting path a network adapter needs has to exist on the base type itself, or the cores would have to cast to per-format subclasses.

I'll put the hooks for all four formats on the base. Native and book native adapters get a listener setter each, plus protected senders for shown and clicked; book native also gets a sender for a real click. I give each its own fields because the two listener interfaces differ: the native ones carry an _n suffix so they don't clash with the book ones. I also add protected flags for show, click and success/failure-once bookkeeping, and slots for the returned ad infos, so subclasses don't each declare them. For video, startVideo() is an empty default. A private getVideoCore() resolves the weak core reference by instanceof, and the sendVideo* helpers forward the request result, show, reward, click and close to LannoToVideoCore. I considered adding a typed reference field for each core. I'm not doing that because the single adslefeeCoreReference already exists, and one instanceof check per format keeps setadslefeeCore working unchanged for every core.

Interstitial is the tricky one. Sometimes a network runs directly under LannoToInterstitialCore, and sometimes under an API adapter that runs networks itself. In the first case I forward to the core. In the second, getadslefeeInterstitialCore() returns null, so I fall back. The request result goes to adslefeeCoreListener as requestAdSuccess with the ration's nwid, or as requestAdFail. Shows and closes go to the show and closed listeners, which gain setters here. Show, close and the page-load call get empty public defaults so the core can call them on any adapter.

Other edge cases: if the core has already been collected, the weak reference yields null; a video event is then simply dropped, while an interstitial event takes the fallback path. Both request-result senders stop the timer first, so a late timeout can't race a result. validMillis defaults to 0, meaning no limit on how long a loaded ad may be shown. The no-argument startTimer uses the ration's "to" in seconds when it is positive, and otherwise the 15000 ms default, also when there is no ration. handle(int) just delegates to handle(), so adapters that ignore the request kind need no change. getReqScreenDirection returns an empty string until an adapter overrides it.

The appID field becomes a protected appid. Subclasses can then read it directly, and the getter and setter keep working for callers. The cores, their listeners and the factory change alongside this. Each concrete network adapter still needs a look to override startVideo, showInterstitialAd, handle and the rest, and to call the right senders.

A test should check several things. startTimer() with no ration, or with "to" at 0, uses 15000 ms, and with "to" set uses that many seconds. sendVideoRequestResult reaches onVideoRequestResult with the validMillis given, and stops the timer. With no interstitial core, success calls requestAdSuccess with the ration's nwid and failure calls requestAdFail. With a collected core, nothing throws. handle(int) ends in handle().